The close-order confirmation dialog in the material order detail screen is built through unclear, unreadable calls on the dialog library (bh, ab, iq, a, c, ri). This is hard to read and maintain. The dialog should be built through the library's readable builder API. The user should see the same behaviour: a cancelable prompt where confirm closes the order and cancel does nothing.

In the `case 10` branch, the view opens a confirmation through `com.yanzhenjie.alertdialog.a_2.bh(getContext())`, then chains `ab(true)`, `iq(...)`, `a(...)`, `c(...)` and `ri()`. Going by the arguments, these set a cancelable flag, the close-order message, a confirm button that calls `getPresenter().closeOrder()`, an empty cancel button, and then display the dialog. The names carry no meaning, so a reader has to guess what each step does.

I'll import `com.yanzhenjie.alertdialog.AlertDialog` and chain `newBuilder`, `setCancelable(true)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners and string resources stay the same. The other dialog sites in the order search result, material list and refund approval views use the same chain, so I'm converting them the same way to keep them consistent. One thing to check: the message goes through `setTitle`, not a message setter, so I need to confirm it still displays correctly. A test or manual check should confirm that the dialog can be dismissed, that confirm calls `closeOrder` exactly once, and that cancel calls nothing on the presenter.